The event detail screen misbehaves on some descriptions. An empty description shows a blank page instead of the failure message and closing. Descriptions containing "#" come out as a garbled "%23" on screen. Both cases should behave properly: a clear failure message, or correct text.

Right now EventDetailActivity only bails out with the webview_failure_data toast when getDescription() returns null. An empty string gets through and loads a blank WebView. I'll switch the check to StringUtils.isEmpty, which treats null and "" the same way. The other new screens probably use that helper too, so the checks stay consistent.

The escaping before loadData has an ordering bug. "#" becomes "%23" first, and then every "%" becomes "%25". That turns the fresh "%23" into "%2523", so "#" displays as "%23". Escaping "%" first fixes it, because nothing inserted later gets escaped again. I could switch to loadDataWithBaseURL, as InfoDetailActivity does, and drop the manual escaping. For now I'd rather keep this change narrow. A test should check three things: "#" ends up as "%23", a literal "%" ends up as "%25", and an empty description shows the toast and finishes.